The profile screen has no way to pick the app's language. Users should be able to choose one of the app's supported languages from their profile, each shown in its own native name. The choice should apply to the whole app, not just this screen.

Today ProfileScreen ends with the change-picture Button, which launches the media permission request and is disabled while the view model is uploading. Nothing on the screen touches locale. A settings object, Languages, probably already lists the supported languages with a code and a nativeName, and it has a setLocale function taking a code. So I don't need a new screen or a dropdown with its own state. I can put a Row under the button with one TextButton per entry in Languages.all, each labelled with its nativeName and calling setLocale with its code. Native names are the right labels because someone stuck in a language they can't read can still find their own.

setLocale probably goes through AppCompatDelegate's application locales, which only take effect via a running AppCompat activity. A test should create such an activity under Robolectric, call setLocale("fa"), and check that AppCompatDelegate.getApplicationLocales().toLanguageTags() returns "fa". A right-to-left language makes a good case to pin down.